The generated view-binding classes for our schedule screens, NightVisionScheduleActivity among them, do not use the binding library's own helpers for finding views and wiring clicks. They rely on assorted helper classes with unclear names, and different bindings use different packages. That makes the bindings hard to read, ties them to code nobody recognises, and risks lookups and clicks behaving differently from screen to screen. Every binding should use the library's standard lookup and click helpers, while still binding the same views to the same fields and routing the same clicks to the activity's onClick.

Right now the NightVisionScheduleActivity binding depends on two classes from the `h` package, `c_2` and `b_2`. `c_2.c` does the typed lookups for the six time labels, the radio group and the schedule LinearLayout. `c_2.b` fetches a required plain View with a description string, and `c_2.a` casts that view to RadioButton for the activity field. Each clickable view gets an anonymous `b_2` whose `b(View)` method forwards to `target.onClick`. The names tell a reader nothing. The sibling bindings make it worse: NVRWhiteLightScheduleActivity uses `binding.ViewFinder` and `binding.ViewClickListener`, and WhiteLightScheduleActivity uses `viewbinder.ViewFinder` and `viewbinder.ViewClickListener`. So the same job is done through three unrelated helper packages.

The class already implements `butterknife.Unbinder`, and its description strings follow ButterKnife's format, for example "field 'rb_night_vision_auto' and method 'onClick'". ButterKnife is therefore already a dependency. The obvious fix is to call `butterknife.internal.Utils` and `DebouncingOnClickListener` directly. The mapping is direct: `c_2.c` becomes `findRequiredViewAsType`, `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and the `b_2` subclass overriding `b` becomes a `DebouncingOnClickListener` overriding `doClick`. I could instead pick one of the three local helper packages and standardise on it. That would still leave code of our own copying what the library already ships, so I won't.

The argument order has to line up exactly. `findRequiredView` takes source, id and description. `castView` and `findRequiredViewAsType` also take the target class. The current calls already use that order, so every id and description string can stay as it is. The explicit `(RadioButton)` cast before `castView` can stay too. `ly_navigate_save` is still assigned as a plain View without a cast. The views that have only a click handler (`btn_navigate_left` and the six start/end rows) are still held only in the binding's own fields, so they can be cleared later.

Click timing is the edge case I care about. `DebouncingOnClickListener` drops clicks that arrive too soon after a previous one. As far as I recall, the suppression is shared across all its instances, not kept per view, which matters when a user taps two radio buttons quickly. I still need to look at whether `b_2` debounced the same way. If it didn't, this is a small behaviour change on the mode buttons and the save button. Unbind probably needs no change, since it only nulls listeners on the stored views, but I'll confirm that.

The other bindings need the same treatment. NVRWhiteLightScheduleActivity, WhiteLightScheduleActivity and AlertCycleActivity2 switch their finders and listeners in the same way, and the rest of the bindings that use these helpers follow. Once nothing imports `h.b_2`, `h.c_2` or the `binding` and `viewbinder` helpers, those classes can probably be deleted, after a search for remaining references.

A test should inflate each schedule layout, bind it, and check two things. Every field must be non-null and of the declared type. Clicking each listed view, the four radio buttons, save, back and the six start/end rows, must reach `onClick` with that view's id. A layout missing one id should fail at bind time with a message that names the field from the description string. After unbind, clicking a stored view should no longer reach the activity.